The binder that serves group requests is still backed by the call manager, but group queries now belong to the SDK's core group service. Group requests coming over IPC should be answered by the core group service, and whatever hands the binder its backend should pass in that service. This keeps group handling in one place instead of routing it through the call layer.

Today `CallServiceImpl` keeps a `CallManager` in `manager`. `setManager` takes a `CallManager`, and `leaveGroup` forwards the group id to `manager.queryGroupDetail`. I want the field and the `setManager` parameter to take the core `com.syrenor.sdk.core.GroupService`, and `leaveGroup` to call that service's `getGroupDeclare` with the same id. I could keep `CallManager` and have it delegate, but that leaves the call layer as the owner of group calls, which is the coupling I want to remove. The `CallManager` import then goes away. I have to write the type fully qualified, because this class extends `GroupService.Stub`, and a plain import of the core class would clash with the stub's outer `GroupService`.

The rest of `setManager`, inside the `if (this.manager != null)` branch, probably registers a callback on the manager. I still need to check that the core service offers the same method. I also need to check every other request method that dereferences `manager`. The doc comment says passing null keeps the previous manager's callback, and that behaviour has to stay. Every caller of `setManager` has to pass the core service instead. A test should check that `leaveGroup` passes its id to `getGroupDeclare` and returns that result unchanged. It should also check that passing null to `setManager` leaves the earlier callback in place.